The task page's web view answers its native bridge calls (user info, secret key, system info, share, open ad, open game and the rest) for whatever page happens to be loaded, even after navigating to another site. It should answer only pages from the task page's own origin, and it should stop loading plain-HTTP content inside the task page. Separately, finishing a rewarded video currently credits the task whenever the ad closes, even if the ad never confirmed a reward; credit should follow the ad's reward confirmation. Also, if loading the user fails, the empty view should appear instead of a blank screen.

Today `registerBridgeHandler` hands each handler (`getSecretKey`, `getSystemInfo`, `getUserInfo`, `shareTo`, `closeWebView`, `openInformationPage`, `openAd`, `openGame`) straight to `mWebView`. Nothing checks which page is making the call, so once the web view navigates elsewhere, that page gets the same answers as the task page. The web settings also use `MIXED_CONTENT_ALWAYS_ALLOW` inside the KITKAT check, which lets HTTP resources load into an HTTPS task page. In `loadRewardAd`, `onClosed` calls `rewardTask(taskType.toString())` unconditionally, while `onRewardVerify` only logs. And the user request's `onFailure` only logs, leaving the screen empty with no feedback.

For the bridge, I could put an origin check inside every handler, but that touches eight bodies and is easy to miss for the next one added. I could also block navigation away from the task URL, but pages may have good reasons to navigate, and that changes browsing rather than the bridge. Instead I'll add a small `fromTaskPage` wrapper that returns a new `BridgeHandler`. It compares scheme, host and port of `mWebView?.url` against `mUrl`, using `Uri.parse`, and forwards to the wrapped handler only when all three match. That needs the `android.net.Uri` import. When the origins differ, the callback is simply never invoked, so the page gets no answer at all. That is the behaviour I want the test to see.

One edge case is that `Uri.getPort` returns -1 when no port is written. So a URL with an explicit default port and one without it count as different. The task URL and its own pages probably use the same form, but that needs a look. The null fallbacks to an empty string only keep the parse from failing. Path and query are deliberately ignored, so any page on the task origin keeps working. For mixed content, I'll switch to `MIXED_CONTENT_NEVER_ALLOW` and keep the version guard as it is.

For the reward, I'll keep a `verified` flag on the anonymous `Listener`, set it from the `reward` argument in `onRewardVerify`, and have `onClosed` call `rewardTask` only when it is true. This probably relies on the SDK reporting verification before close. If verification never arrives, no credit is given, which is the intent. The close log stays as it is. For the user request, `onFailure` will also set `emptyView.visibility = View.VISIBLE`.

The bridge test should assert that the web view's mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`. It should then load a page on a different origin, call `getUserInfo`, and check that the last evaluated JavaScript contains no `_answer`. The existing `getUserInfo` test on the task page still has to return the user id, which shows the wrapper forwards calls correctly when the origin matches.